The Map.Entry serializer in app.core is written against types and members that do not match Jackson's public databind API. It uses placeholder types for Java types, type serializers and the per-class serializer cache, and it reads private-looking provider fields directly. Its methods also do not declare the IOException that Jackson's serializer contracts throw. So the class does not plug into a real ObjectMapper. I want it to build and run as a proper Jackson serializer, still writing each entry as a one-field JSON object, so entries can be serialized through the normal mapper pipeline.

Today the serializer writes a Map.Entry as an object with one field: the key mapped to the value. The types it declares are odd. Its type, key and value types are held as BeanProperty2. The value type serializer is a ClaimFilter, the dynamic cache is a SerializerCache with a CacheHolder.EMPTY, and the class carries a SerializerAnnotation marker. It also reaches into the provider through fields such as config.serializationFeatures, nullKeySerializer, nullsAllowed and nullValueSerializer. It compares feature.mask by hand and reads rawClass straight off the type. None of these names line up with Jackson's JavaType, TypeSerializer, PropertySerializerMap or SerializerProvider. The serialize and createContextual overrides also miss the checked exceptions that JsonSerializer and ContextualSerializer declare.

The fix is to move the class onto the real databind types and go through the provider's public accessors, with no adapter layer in between. JavaType replaces BeanProperty2, with getRawClass() for the raw class. TypeSerializer replaces ClaimFilter, with writeTypePrefixForObject and writeTypeSuffixForObject around the fields. PropertySerializerMap replaces the cache: emptyForProperties() as the start, serializerFor(cls) for lookup, newWith(...) wrapped in SerializerAndMapResult, reading .map and .serializer. The feature check becomes serializerProvider.isEnabled(WRITE_NULL_MAP_VALUES). The null key goes through getDefaultNullKeySerializer(). Type specialization goes through serializerProvider.constructSpecializedType rather than reaching into the config's type factory. The placeholder startEntry call becomes setCurrentValue(entry), and @JacksonStdImpl replaces the marker annotation.

Null values need the most care. The current code writes a bare writeNull when nullsAllowed is set and otherwise hands off to the null value serializer. I am replacing both branches with serializerProvider.defaultSerializeNull. That probably keeps the default output, a JSON null, and still honours a configured null serializer, but this is worth checking. The other null rules stay as they are. A null key is never skipped, so the null key serializer writes the name and the value still follows. A non-null key with a null value returns before the key is written when WRITE_NULL_MAP_VALUES is off, which leaves an empty object. The cache is still reassigned only when newWith hands back a different map instance.

In createContextual, the annotation introspector now comes from serializerProvider.getAnnotationIntrospector(). serializerInstance takes the member along with the annotation value. The base-class helper becomes findContextualConvertingSerializer. The member type becomes AnnotatedMember. The static-typing shortcut still skips a value type whose raw class is Object, so those values are still resolved per runtime class. Every write path and the constructor pick up throws IOException. createContextual declares JsonMappingException.

Outside this class, ClaimMatcher is still the superclass, and its abstract methods have to agree with the new signatures. narrow now takes a TypeSerializer. The leaf check becomes matches(Object) instead of isLeaf. That is probably the name the base declares, but I still need to confirm it there. Any caller that builds this serializer with the old placeholder types also needs a look. The constructor now takes JavaType and TypeSerializer.

Tests should pin down several cases:
- A plain entry writes as {"k":v}.
- A null value with WRITE_NULL_MAP_VALUES disabled gives {}, and with it enabled gives {"k":null}.
- A null key is written through the null key serializer even when the value is null.
- A polymorphic wrapper goes through serializeWithType and still nests the single field inside the type prefix and suffix.
- A container value type gets specialized to the runtime class.
- Two entries of the same value class share one cached serializer lookup.
- An annotated key serializer on the property is picked up by createContextual.